When an account is logged in, resolving a post link first asks Instagram for the post's media node through the account's request. If that request succeeds, the post is parsed from it. If the answer can't be parsed, the app falls back to the page-based plans. But when the answer comes back empty, nothing happens: no fallback runs, no post is produced, and the user is left waiting. An empty answer should be treated like a failed parse, so the post still resolves from the pages and is saved once.

In ParseHelper, the logged-in path requests the post with the ?__a=1 query. A nested check decides whether the answer is usable. Inside it, a failed parse logs "?__a=1 parse failed" and calls requestAllPlan(insUrl). The enclosing condition, probably a check for a non-empty or successful body, has no else. So an empty answer skips both the parse and the fallback and ends silently. Exceptions are caught separately, but an empty body probably throws nothing, so the catch doesn't help. The cause is that missing branch.

The smallest fix is an else on that condition that calls requestAllPlan(insUrl), matching the parse-failure path. I'd rather not fold the empty case into the parse attempt or the catch block. That would lean on how the parser reacts to empty input, and could raise an exception where the catch may not run the fallback. I still need to check that requestAllPlan can't also be reached from another branch for the same response, which would save the post twice.

The existing HomeFragmentTest case with an account covers the good path: source type "a" and two rows for the carousel. I'll extend it to cover an empty answer, renaming the test to say so. The test reaches LongOkHttpUtils' mOkHttpClient through reflection and adds an interceptor that empties any response whose request carries an __a query parameter, leaving page requests untouched. For a different post, the test should pin down three things: the source type is set and isn't "a", so the pages produced it; exactly one row is stored; and the original client is restored and the account deleted in the finally block, so other tests aren't affected.